The album list row binder no longer lines up with the rest of the app. The album model and the media type enum now live in different packages, and the album's display text is its name rather than a title field. The binder also calls Glide through unclear short method names and an unclear format type. Album rows should still show the cover as a center-cropped bitmap decoded as RGB_565, with the album name, the item count and the GIF label, using Glide's public API so the code is readable.

Right now `ImageTextItemFactory`'s holder only acts when the item is an `Album`. It builds a bitmap request with `i()`, loads `album.cover`, and applies `n()`. It then passes `X0.b_2.PREFER_RGB_565` under two option keys, writes `album.title` to the title view and `album.count` to the count view, and checks `mediaType` against `MEDIA_GIF` for the GIF label. The imports still point at `app.media.Album` and `app.type.MediaType`, but those types now sit in `app.model` and `app.media`. The album exposes `name`, so this binder is out of step with the model.

My fix is to rename, not rework. I point the imports at the new packages and read `album.name`. For the Glide chain I use `asBitmap()` and `centerCrop()`, and I type the format as Glide's `DecodeFormat.PREFER_RGB_565`. I keep the option-building step as it is, with `o1.g_2` and the `g1.k_2.f` and `k1.h_2.a` keys. Its names are unclear, but it works and it matches what the URI rows do. Rewriting it to something like `RequestOptions.format(...)` would be a bigger change. It would also make the album rows differ from the other factories.

The same kind of rename runs through the sibling factories. `UriItemFactory` moves from `Thumbnail` to `GifItem` and uses `Glide.with(ctx)`, and `PhotoItemFactory` switches to `asBitmap()`. Other code that still uses `album.title` or the old packages probably needs a look too. A test should bind an `Album` and check four things: the title view shows its name, the count view shows its count, the GIF label becomes visible for `MEDIA_GIF`, and non-`Album` items leave the views untouched.